The bike-info step of the battery-replacement order screen is hard to read and maintain. Parameters and locals carry meaningless names such as paramBoolean, paramAnonymousInt and localList, the view model, binding, views and intent extra are wrapped in casts that add nothing, and the submit button uses an XOR with true where a plain negation would read better. I want the class tidied up so the open-cushion-lock flow, photo handling and result handling are easy to follow, with exactly the same behaviour for users: same dialogs, same button state, same navigation to battery scanning.

Today the activity works, but it is hard to read. The boolean passed through confirmOpenCushionLock and requestOpenLock is called paramBoolean, even though the comments say the button sends true and the in-rent dialog's OK resends false. The delete callback's position is paramAnonymousInt, the ObservableList callbacks take paramAnonymousInt1 to 3, and the Resource handlers, onActivityResult and onCreate use equally generic names. On top of that, every access to this.viewModel is cast to BatteryOrderBikeInfoViewModel. The binding, the bottom button and the parcelable extra are cast too. updateSubmitEnabled computes isEmpty() ^ true.

The problem is purely naming and noise, so I rename to say what each thing means. The flag becomes shouldCheckRentStatus, the delete position becomes index, and the list callbacks use sender, positionStart, itemCount, fromPosition and toPosition. Resources become resource, and onActivityResult takes requestCode, resultCode and data. The other locals get names like bikeInfo, lockKey, lockResult, imageList and request. The lambdas get matching names, such as editable, view, and dialog and which.

For the casts, I rely on the types already flowing through. The activity extends a generic BaseInjectableActivity, so viewModel is probably already typed as BatteryOrderBikeInfoViewModel. I still need to check the type argument before dropping the casts. DataBindingUtil.setContentView, findViewById and getParcelableExtra all infer their return type from the assignment target in current Android and AndroidX APIs. I need to confirm the compile SDK and library versions support that inference, or the build breaks. I considered keeping the casts for safety, but they hide nothing useful once the generics line up.

A few small simplifications go along with this. In showLockResult, the local holding the in-rent string resource is used only once, so I pass the resource directly to setMessage. In onActivityResult, I read this.pictureHandler directly instead of copying it to a local first. That is fine because this all runs on the main thread and nothing reassigns the field between the check and the call. The comment there about a null handler when onCreate finishes early still holds. The XOR becomes !imageList.isEmpty(), which gives the same result for both values.

Behaviour has to stay identical, and I want to keep the edge cases the comments describe. A null bike info still makes requestOpenLock return early. A status-1 lock result with null data still only dismisses the dialog. Status 2 still falls out of the switch to the toast, and any other status is ignored. changeArgs.setPics still runs before the null check on the image list. deletePhoto still removes the same index from both the view and the list, and the list removal still fires updateSubmitEnabled. initView still runs before initObserver, so the delegate gets a non-null handler. No other file needs to change, since the public method signatures keep their types and only the parameter names change.

Because this is a refactor, tests should pin down the existing behaviour rather than anything new. The submit button should start disabled, turn on after one upload and turn off again after deleting the last photo. The button tap should request the lock with the flag set to true. Confirming the in-rent dialog should request it with false. A non-renting result should toast any non-empty message and start the scan route with changeArgs attached. A missing extra should finish the activity, and a later onActivityResult call should not crash.